The launch helper in the test harness no longer gets past the splash screen. On API 32 and above, SplashActivity continues to the next screen only once the system hands its splash view to the exit listener it sets. Robolectric's splash screen drops that listener, so launch() can stall on the splash. Launching the app in tests should reach the real first screen again.

Right now launch() builds SplashActivity, calls ShadowLooper.idleMainLooper with a six-second Duration, and then follows whatever activities were started. On API 32+, SplashActivity probably waits for the platform's splash-exit callback before it moves on. Robolectric's splash screen discards the exit listener, so that callback never arrives. Letting the looper run longer therefore does nothing. I'll add a helper, exitSplashScreen. It does what the system would do: it builds the same exit listener SplashActivity uses, SplashExitListener, and calls onSplashScreenExit with a fresh SplashScreenView on the activity. Doing it this way runs the app's own exit path, rather than starting SplashNavigator directly and skipping that logic.

The ordering matters. Exit has to fire after setup() and before idling, so the exit animation and its end listener can remove the view and navigate during the idle. I'll switch the idle call to the (6, TimeUnit.SECONDS) overload. I still need to check that SplashExitListener's constructor takes a SplashActivity. The test should confirm that launch() ends on the screen after the splash, not on SplashActivity itself.